When the search keyword is cleared in the store search screen, the result area hides but the listening views are not told to reset their results under the event they now subscribe to. Clearing the keyword should reliably empty the shown search results.

Right now, when keyWord is empty, SearchStoreActivity sets libMirrorActivitySearchResult to GONE, posts ClearSearchEvent on the EventBus and returns early. The problem is probably that the results views now listen for ClearResultsEvent from the events package. Across the project, several events are being renamed to say what they actually signal, for example SearchHistoryChangedEvent and CalendarPointResetEvent. If the activity keeps posting the old type, subscribers never receive it and stale results remain after the keyword is cleared.

I will swap both the import and the post to ClearResultsEvent and keep the rest of the branch as it is: the visibility change and the early return, which skips saving history. I still need to check that every subscriber has moved to ClearResultsEvent and that no code still references ClearSearchEvent. I also need to confirm the new event carries no arguments. A test should pin down that an empty keyword posts exactly one ClearResultsEvent, hides the result view, and does not post SaveHistoryEvent.